The to-do tests only check that a new to-do's due date is stored. They never check what the user sees. Nothing confirms that the list row or the details screen shows the chosen due time, and the rename-and-relate test never changes a to-do's date at all. A to-do scheduled for 15:45 could show the wrong time, or lose the time after an edit, and no test would catch it. I want both flows to prove that the chosen due day and time show up correctly in the list and on the details screen, including after editing an existing to-do.

Right now the creation test stops at the backend. It checks that the first ten characters of the saved `getStrDate()` equal the chosen day, and that the activity is linked to the new "Spring leads" call list. The job 38 test renames a to-do, relates it to Greenfield Foods through the search screen, saves, checks the client name, and reopens it. It waits only for `TodoDetailsFragment` to become current. Neither test looks at how the due time is rendered. The second test never exercises the date editor on an existing to-do.

For the creation flow, I extend the test to go to the cold calls tab. A cold call is listed there on any day, so the check doesn't depend on today's filter. I find the row by its description text. Then I walk up the parents to `R.id.item_todo_holder`, so the check reads that row's `todo_description` and not some other text on screen. That field should start with the day followed by " @ 3:45 PM". I use `startsWith` because the rest of the line probably carries more text. Tapping the row should open details that show the full date, formatted as weekday, day, month name and year, then " • 15:45". I pin the formatter to `Locale.ENGLISH` so the month and weekday names don't vary with the device. The list uses a 12-hour clock and the details use a 24-hour clock, and the test should hold each screen to its own format.

For job 38, before saving I tap `date_holder`, which opens `EditActivity` for a result. There I pick today at 15:45, press `btn_save`, and hand control back to main. The reopened details should then show today followed by " @ 3:45 PM". I fold that into the existing wait condition so the delete step only runs once it appears.

I still need to check whether `Steps` already has a way to set both day and time in the picker. If it doesn't, I add one. The app side may also need work if the time doesn't survive the edit or doesn't render on both screens.